The QRResult query-result class compiles with a stack of javac warnings, and its debug output is misleading. Raw Vector constructors trigger unchecked conversion warnings, and redundant casts and a stray semicolon clutter the code. One place uses a fully qualified IMEnvBase while the rest of the file uses the short name. Worst, the null-check messages in isRightHost() log as "TextFileResult::isFilteredCorrectly()", which sends anyone reading the logs to the wrong method. The class should compile cleanly, read consistently, and report its own class and method in diagnostics, with no change to behaviour. RemoteLimitedResult has the same generics and cast noise and should be cleaned up too.

Right now QRResult builds its result rows in raw `new Vector()` instances assigned to `Vector<String>` or `Vector<String[]>`, which draws unchecked warnings. It then casts `toArray` results to `String[][]` or `String[]`, and those casts are redundant because the typed `toArray(T[])` overload already returns the right array type. There is an empty statement after the catch block around the key/value parsing. The TMP lookup spells out `mellevex.imsession.IMEnvBase.getEnv`, while the QR_HOME lookup a few methods later calls `IMEnvBase.getEnv` directly. So the short name already resolves in this file, and the qualified form is just inconsistent.

The issue that actually matters is in isRightHost(). Its two early-exit DEBUG messages, for a null m_resultID and a null m_metaData, say "TextFileResult::isFilteredCorrectly()". That text was probably carried over from the parent class, and it points log readers at the wrong class and method. I'll make both messages name QRResult::isRightHost(). I'll leave the rest of each message ("is null -> false") and the return values as they are.

For the generics, I prefer the diamond operator to spelling out the type arguments again, since the declared type already carries them. Dropping the casts on `toArray` is safe because the element types match. Removing the semicolon after the empty catch doesn't change control flow. The catch block stays empty, which means exceptions from parsing a line are still swallowed as before, and I'm not changing that here. Passing `qrArguments.toArray(new String[0])` to `Runtime.exec` without the cast picks the same `exec(String[], String[])` overload.

RemoteLimitedResult has the same kinds of issue and gets the same treatment: a diamond on its `Vector<Properties>`, no cast on the `Properties[]` conversion, and no `(String)` casts on `Properties.getProperty`, which already returns String. It also has redundant parentheses around a `throw new IOException`. The exception message stays identical. Other classes probably have similar raw Vectors, and a project-wide look is worthwhile, but I'll keep this pass to these two.

None of this should change behaviour, so existing tests should pass as they are. The one observable difference is the debug text. A useful check is that isRightHost() still returns false when m_resultID or m_metaData is null, and, if DEBUG output can be captured, that the message now names QRResult::isRightHost(). A compile with -Xlint:unchecked should show these files free of the raw-type warnings. A filtering test that confirms m_content keeps its row count and ordering after the `toArray` change would also lock in that nothing moved.